In AddCommentCallback's success path, the stored "comment_num" counter is bumped by reading it into a snake_case local, copying it into a second temporary, and writing that back. Tidy this so the increment reads as one clear step in the project's usual Java naming style, with the same behaviour.

When error_code equals "0", onSuccess reads "comment_num" from SdkPrefs with fragment.context, adds one, and writes it back under the same key. The loading dialog is dismissed afterwards. The code holds the read value in comment_num and then copies it into addnum just to add one. That extra variable adds nothing, and the snake_case local clashes with Java naming. I'll keep a single camelCase local, commentNum, and pass commentNum + 1 straight to putInt.

I could also inline the getInt call into the putInt argument. Keeping one named local reads better next to the comment that explains the increment, though, so I'll keep it. Behaviour must not change: same key, same context, same +1, and the write still comes before dismissLoadingDialog. A test should pin the stored value going from 4 to 5 on an error_code of "0" and staying the same for any other code.